Importing a local book from the bookshelf screen fails silently when the chosen file cannot be read. The error is only printed to the stack trace, and the user sees nothing. The encoding-detection step can also leave the file descriptor from the content resolver open, and it leaves the input streams open if reading throws. Users should see a short message when an import fails because the file is unreadable. They should also see messages that the view model reports about adding a local book. Every file handle opened for detection should always be released.

Right now the import path catches IOException, calls e.printStackTrace(), and does nothing else, so an unreadable file gives no feedback at all. The detection routine opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r"), wraps its fileDescriptor in a FileInputStream and a BufferedInputStream, and hands at most the first 4096 bytes to a UniversalDetector before calling dataEnd(). The two streams are closed only at the end of the happy path, so an exception from read or handleData skips them. The ParcelFileDescriptor itself is never closed on any path.

For user feedback, I'll show a short Toast in the IOException catch saying the import failed because the file can't be read. The view model apparently exposes addLocalMsg as a LiveData of messages. I'll observe it alongside getBooks() and toast each value, so results the view model reports about adding a local book also reach the user. I still need to check that addLocalMsg emits strings Toast accepts and that it isn't already observed somewhere else.

For cleanup I could switch to Kotlin's use {}. But the descriptor is nullable, and the existing let block with FileInputStream and BufferedInputStream reads naturally with explicit try/finally, so I'll nest two. The inner finally closes fis and blkInSt. The outer finally closes parcelFileDescriptor with a safe call, which also covers the case where fileDescriptor is null and the let body never runs. Closing fis before the buffered wrapper is redundant but harmless. The detection logic stays unchanged: an empty file feeds nothing, and the gbk fallback still applies.

A test should check three things. An IOException during import produces the failure toast instead of being swallowed. A value posted to addLocalMsg shows up as a toast. The ParcelFileDescriptor is closed both after a normal detection and when reading throws.